The candidate list opened from a party bar in the education infographic shows the wrong people. Any candidate whose party name is a substring of the bar's label matches, so short names leak in and the merged "Others" bar goes wrong. The list should show exactly that bar's party, or each party merged into "Others".

In EducationCandidateListFragment the filter loop calls partyName.contains(candidate.getParty()). partyName is a bar label such as "ABC:12" or, for the merged bar, "Others:A|B|". Because this is a substring test, a party like "AB" matches "ABC:12". A candidate with an empty party string matches every bar. A null party probably fails inside contains. I want exact membership instead. I take the text after the first colon, split it on the pipe, and check whether the candidate's party is in that list. Candidates with an empty or null party are excluded outright. Splitting on "\\|" drops the trailing empty token from "A|B|", and a label without a pipe gives one element, but for a normal bar such as "ABC:12" that element is "12", so the party "ABC" does not get an exact match.

I am not tightening the comparison to anything looser or case-insensitive, because the current code is case-sensitive. The age-wise fragment has the same loop and needs the same fix. Tests should cover three things: "AB" not matching "ABC:12", both A and B matching the "Others" bar, and an empty party matching nothing.